The `Brand` serializer does not compile against kotlinx.serialization. Its encoder calls `A` and `q` on the composite encoder, and neither matches the library's `CompositeEncoder`. The default-skipping check is also made without saying which element it is about. Several serialization types are imported from a placeholder package instead of from kotlinx.serialization.

`Brand` should encode through the real library API. Each of its six fields should be skipped only when it holds its default and the format does not ask for that element's default. The same should go for the sibling models `Faq`, `SharedCartItem` and `SharedCart`, so the whole model layer builds and round-trips correctly.

Right now `serialize` in the `Brand` serializer opens a structure and, for each of the six elements, asks `composite.A(serialDescriptor)` whether defaults should be written. It writes `id` with `composite.q(0, brand.id, serialDescriptor)`. The names `A` and `q` are unclear. What matters is that they do not line up with the library: `shouldEncodeElementDefault` takes the descriptor and an element index, and `encodeIntElement` takes descriptor, index, value in that order. `CompositeEncoder`, `CompositeDecoder`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and the `Serializable` annotation are pulled from `unnamed` rather than from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. So the class cannot resolve these against the real types.

I'll repoint those imports to their kotlinx.serialization packages and use the proper calls. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, with `i` matching the element index passed to the encode call in the same block: 0 for `id`, 1 for `name`, 2 for `slug`, 3 for `logoUrl`, 4 for `description`, 5 for `bannerUrl`. The `id` write becomes `encodeIntElement(serialDescriptor, 0, brand.id)`. I won't add a helper or cache one boolean for the whole structure, even though the old single-argument form suggests that. The index is what lets a format decide per element, and dropping it would hide that decision.

The default conditions themselves stay as they are: `id != 0`, the empty-string checks through `Checks.areEqual` for `name` and `slug`, and null checks for the two nullable URLs and description. An index mismatch between a guard and its encode call would silently skip or force the wrong field, so I'll check that the indices pair up. `Faq`, `SharedCartItem` and `SharedCart` have the same single-argument `shouldEncodeElementDefault` and reversed `encodeIntElement` arguments, and need the same treatment. `SharedCart` also moves `Lazy` and `LazyThreadSafetyMode` to the `kotlin` package. The remaining `unnamed` imports such as `Checks` still need a look, but they are outside this fix.

A test should serialize a default `Brand` with `encodeDefaults` off and expect no fields. It should do the same with `encodeDefaults` on and expect all six fields. It should then set only `id` and `logoUrl` and expect exactly those two to appear, at the right keys. A decode round-trip should return an equal object.